The deferred-action runnable used by the SSO fragment also carries a second job: running a Pulsate in-app location handler on a view group. That ties a banking library class to Pulsate internals. It should only post the SSO web view URL load with headers.

Right now DeferredActionRunnable switches on mode. Mode 0 casts target to the fragment and loads the URL into fragment.webView with the header map. Every other mode falls into a default branch. That branch casts target to PulsateBigInAppLocation and params to PulsateOnSingleClickListener, then calls a static helper on that class with urlOrGroup cast to a ViewGroup. This is the only reason the class imports ViewGroup and the two Pulsate types. MultiTaskRunnable has the same kind of stray branches for FirebaseMessaging and PulsateBigInApp, and those are being cut as well.

I will drop the default branch, the three imports, and the half of the class comment that describes them. I am keeping the switch and its fields instead of collapsing the class to a single body, so construction sites stay unchanged. A runnable built with a nonzero mode will now do nothing instead of casting. Before removing the branch, I still need to check whether any caller creates one with a nonzero mode. A test should confirm that mode 0 still calls loadUrl with the given URL and header map.